FitnessReader no longer compiles after the project reorganisation. The fitness callbacks now live in the app.fitness package and the health entities in health.model. HealthCareHistory identifies a record by its uuid, and the day-boundary helpers in DateUtils have new names. The nutrition read needs to build again and keep its behaviour: it skips already-saved records and covers the begin-to-end day range at the device's offset.

FitnessReader still imports ExcludingNutritionCallback and NutritionCallback from the old fitness package and CalorieEntry, DataTypeEnum and HealthCareHistory from entity. For the exclusion list it collects each history's getRecordId(), and it turns the begin and end day strings into dates with DateUtils.toBeginDate and toEndDate. In the moved code the callbacks are under app.fitness and the entities under health.model. HealthCareHistory now carries the saved key as uuid; NutritionRecorder writes it with setUuid(key). DateUtils provides parseStartOfDay and parseEndOfDay instead. This is a rename, so I am changing the imports, the getter and the two date calls, and leaving the logic alone. The offset is still computed from TimeZone.getDefault() in minutes east of UTC, which matches what DateUtils expects.

parseEndOfDay returns 23:59:59.000 of the local day, not one millisecond before midnight. Entries in the final second could fall outside the range depending on whether the accessor treats the end as inclusive. That is worth checking, along with the rest of this file for other uses of the old names. A test should cover a UTC+9 offset and assert the computed begin and end instants. It should also check that the uuids of saved histories reach subscribeRangeAsync as the exclusion array.